HomeRoute keeps an onPageClick callback for its post-screen mode that nothing appears to use. Similar unused fields exist in MoreRoute. These dead fields make the route classes harder to read and suggest behaviour the app does not have. Please drop them.

HomeRoute has two modes. The mode-0 constructor sets onPageClick to null. The mode-1 constructor stores the onPageClick it is given, next to onLinkClick and onShare. The doc comment says it maps a page id to the page screen. As far as I can tell, nothing in HomeRoute's invoke path reads the field, so the stored value goes nowhere. I still need to search the rest of the project to confirm no caller reads homeRoute.onPageClick. MoreRoute has the same kind of dead weight: its modifier field and its selectionState field, whose comment already admits nothing selects.

I'll delete the field and both assignments but leave the mode-1 constructor's onPageClick parameter in place. Changing the constructor signature would mean touching every call site. The parameter can go later once that's checked. Behaviour should not change. A test should build both modes and check that they still render and that link and share clicks still dispatch.